Several security-scan item views and helpers call setVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some places need comments to explain them. Use the named visibility values so the show/hide logic reads plainly.

In AccessibilityRiskItemLayout, the bind path hides descriptionView with setVisibility(8) when the scan result's detail text is empty. Otherwise it shows the view with setVisibility(0) and sets its text. It then always hides actionButton with 8 before calling refresh(). The numbers are View.GONE and View.VISIBLE. They behave correctly but are opaque. Elsewhere in the codebase, comments like the one in SafeResultPreference ("0 is View.VISIBLE and 8 is View.GONE") exist only to decode them.

I replace each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so behaviour stays identical. The null checks and the empty-detail branch stay as they are. I don't add a helper or an extension for toggling, because that would reshape many call sites for little gain. The same substitution goes into the sibling item layouts, AnimationHelper, ScanPreference and SafeResultPreference, and the comments that only decoded the numbers can go. View is already used in these files, so probably no import is needed. No new test is strictly needed. An existing test that checks GONE for empty detail text and VISIBLE otherwise should keep passing.